The step counter in the device-connecting countdown screen ("current/length", e.g. "2/5") styles only the first character in gray at 18dp. Once the current step reaches two digits, as in "12/15", only the leading "1" is highlighted, which looks broken. The whole current number should get the styling, however many digits it has.

Right now setTextNum in FragmentCountDownConnectingDevice builds a SpannableStringBuilder from current + "/" + length. It then applies a ForegroundColorSpan (hardware_gray_24) and an AbsoluteSizeSpan (18dp) over the fixed range 0 to 1. The doc comment even says that in "12/15" only the leading "1" is styled. The cause is that hard-coded end index. The span should end where the current number ends, which is String.valueOf(current).length(). I prefer that over searching for the "/" with indexOf because it follows directly from how the string is built. A single-digit value still gives an end of 1, so "2/5" renders exactly as before. A negative current would pull the minus sign into the styling as well, which seems fine.

The doc comment needs updating to say every digit of current is styled. The activity AddDeviceFailedActivity2 has a setTextNum with the same 0-to-1 spans and gets the same fix so the two screens stay consistent. A test should check that the spans for 12/15 cover indices 0 to 2 and that the spans for 2/5 still cover 0 to 1.